On the MFA verification screen, the first resend countdown only gets its full 59 seconds the first time. After a successful send it restarts from whatever time was left, often about a second. The resend messages can also stay hidden. Each successful send should get a fresh full countdown with the messages visible, as the second resend path already does.

Today startTimer1 builds a new CountDownTimer from timeLeftInMillis1, but nothing resets that field. Each tick stores the remaining time, so only the first call from onCreate starts at 59000. A later call after a send resumes from the last stored value. If the first countdown ran out, that is about a second. The method also never re-shows text_otp_resend_txt_btn or multi_resrend_msg. If the finish handler or the resend flow hid them, they probably stay hidden. startTimer2 already does this correctly: it resets to the full 59 s and re-shows its two messages before starting.

I'll make startTimer1 match startTimer2. It will cancel any timer1 that is still running, so two timers never tick against the same field. Then it sets timeLeftInMillis1 back to 59000, makes both views visible, and starts the timer. I'll also reword both doc comments. A test should call startTimer1 twice, once after the first countdown finishes, and check that each run starts from 59 s with both views visible.